When a request in the base view model fails, the screen can't tell "server unreachable" apart from any other failure: everything goes to the error handler. A cancelled request, such as one dropped when the view model is cleared, is also reported as an error. Screens need a separate path for connectivity failures so they can show a suitable message, and cancellation should not look like a failure.

Today `launch` runs `block()` and catches every `Throwable` into `error(e)`. Its `finally` always calls `complete()` and, when `isShowDialog` is set, `finishLoadingBase()`. So `complete` is really an "always afterwards" hook, and a `CancellationException` from `viewModelScope` also ends up in `error`. I plan to give `complete` a new meaning: it becomes the handler for failures where the server can't be reached, signalled by an `IOException`. `CancellationException` is caught first and rethrown, so structured cancellation keeps working. Everything else still goes to `error`. Hiding the loading dialog stays in `finally`, so it is still dismissed on every path.

This changes what `complete` means, so every caller that used it as a finally-style callback probably needs revisiting, and I still need to check them. A test should pin down four cases. An `IOException` reaches the third handler and not `error`. Any other exception reaches only `error`. Cancellation reaches neither. Success calls neither. In every case the loading state is cleared when the dialog was requested.